The photo tools page cannot be built into the app yet. It depends on the photo editor, sticker/watermark templates and collage screens, and none of those are in the build. Its crop button also opens a separate cropping screen with no picture chosen.

I want three things. The photo page should compile and be reachable from the home screen's photo tab. The crop button should let the user pick one picture from the in-app album and then open the existing crop screen with that picture. Buttons for features that are not ready should do nothing harmful until those screens arrive.

Right now PhotoFragment imports ClipPictureActivity, PictureBeautifyActivity, WaterMarkActivity, AddStickerActivity and HttpsUtils, and it calls EasyPhotos.startPuzzleWithPhotos. Those belong to the photo editor, the template screens and the collage feature (issues 9, 10 and 12), and none of them are in the build. So the fragment cannot compile, and the home screen cannot host it. The photo_tpjj button starts ClipPictureActivity directly, so the user lands on a crop screen with nothing to crop. In onActivityResult, the second result block already sends the chosen photos to PictureClipActivity through the "batch_photos" extra when mType is TYPE_WATER_MARKER. That crop screen is the one I want to keep.

My plan is to make photo_tpjj follow the same path as the other album buttons. It sets mType to TYPE_WATER_MARKER and opens the album through EasyPhotos.createAlbum with setCount(1), setNeedCount(false) and setPuzzleMenu(false), using request code 105. The photo comes back through onActivityResult and, probably by way of that second result block, reaches PictureClipActivity with the chosen photo in "batch_photos". This reuses the path that already exists instead of adding a second way into cropping. It also lets me drop the ClipPictureActivity import entirely. I still need to confirm that the block containing the PictureClipActivity branch is the one that handles 105.

For the features that are not in the build, I am commenting the code out instead of deleting it or writing stub activities. Each comment is tagged with its issue number: 9 for the editor, 10 for templates, 12 for collage. When a feature lands, its code can be restored in place. Stub activities would pretend those screens exist. Hiding the buttons would need layout changes, and that can wait until it is clear which features stay. The cost is that several buttons become inert. The watermark, sticker and tag choices in the dialog now only dismiss it. After picking photos, the puzzle, plain watermark and beautify branches of the first result block do nothing. The HttpsUtils import goes into the issue 9/10 comment because only the sticker intents use it.

A few edge cases need attention. mType is shared state, so photo_tpjj must set it before launching the album, or a result could be routed by whatever button ran last. The album's setFileProviderAuthority and setPuzzleMenu return the builder without doing anything, so the provider authority string has no effect for now. Only count and needCount reach EasyPhotosActivity. With a count of 1, the album refuses a second pick with a toast. With needCount false, the user can press done with nothing chosen. The result handling should therefore cope with an empty list, and it should ignore a cancelled album. That still needs a look in the part of onActivityResult above the added photos.

Other pieces change along with this. The fragment needs an EasyPhotos that can open the album from a Fragment and return results under its result keys. It also needs a GlideEngine singleton that the album loads thumbnails with. MainActivity has to make tab_photo visible and swap PhotoFragment into fl_content when the tab is tapped.

A test should check several things. Tapping photo_tpjj starts the album for request code 105 with a count of 1. Returning one photo starts PictureClipActivity with that photo in "batch_photos". Tapping the disabled dialog choices dismisses the dialog without starting anything. Returning photos for the puzzle or plain watermark types starts no activity and does not crash.